When a hidden app is unhidden, it returns to the desktop cell it kept while hidden. If the user built a folder in that cell meanwhile, the folder and the app overlap. The folder should move to a free cell, like one outside the grid does, so every desktop item gets its own cell.

While binding, the loop over `workspaceItems` moves a `FolderInfo` to `findNextFreeCell()` only when `isOutsideGrid(item)` is true. A hidden app keeps its cell, so that cell looks empty on the desktop. The user can drag an app into it and then drop another app on top, which makes a folder there. When the app is unhidden, it is read back into that same cell. The folder's cell is inside the grid, so it stays where it is and both items share one cell. I want the folder check to also ask `isCellTaken(item)` and relocate the folder in that case.

There is a catch. `isCellTaken` walks all of `workspaceItems`, and the folder is in that list, so it would always match itself. Its comment already says only items read before it should count. So I stop the walk when it reaches the item itself. Items that come later don't count, and a folder read first keeps its cell. The app wins because it comes before the folder in the list. This probably also matters for any other caller of `isCellTaken` that passes an item already in the list, so those callers still need a look.

A test should hide an app, make a folder in its cell, then unhide the app. It should check that the app is back in that cell, that the folder moved, and that every child sits in a different cell.